The render method in RopeWorld has collected redundant local variables that all point at the same objects. There is a second local for the rope line renderer taken inside the loop, copies of the ropes and world fields, and a separate renderer-and-matrix pair just to set the projection before the touch-slice segment is drawn. These aliases make the drawing code harder to follow and leave an unused World import behind. The method should be tidied so each object is reached one clear way, with rendering output left exactly as it is now.

Right now render pulls ropeRenderer.lineRenderer into lineRenderer at the top. Then, for every rope in the loop, it reads the same field again into segmentRenderer and draws each segment through that. It also copies this.ropes and this.world into locals. Near the end it builds sliceRenderer and sliceCombined from bodyRenderer.lineRenderer and BaseScreen.camera.combined only to set the projection matrix before drawing the touch segment. Both renderer and bodyRenderer come from the same renderer field, so these names are all the same object under different labels.

I plan to draw rope segments through the existing lineRenderer local and drop segmentRenderer. I'll use the fields ropes and world directly and remove the local copies, which also makes the World import unused. The slice projection setup becomes one direct call on bodyRenderer.lineRenderer.shapes. A wider rewrite, such as merging ropeRenderer and bodyRenderer, would touch more lines than this cleanup needs, so I'll leave those two locals in place. The comment about using the batch alpha before setColor stays true: the rope draw still reads spriteBatchRenderer.getColor().a before the setColor call.

Dropping the world local is only correct if the later code refers to world in a way that resolves to the field and not to something shadowed. I still need to check the middle of the method to confirm that. The same goes for ropes: ropeCount is taken once and the loop indexes the field, which behaves the same as indexing the copy. That holds as long as nothing swaps the list reference during render. Nothing shown does, but I should check. The projection matrix is set twice on the same shapes object with the same combined matrix, before and after the body drawing. I'll keep both calls, because the body drawing in between might change it.

No other file should need edits. There is little to test automatically. A render pass, or a visual check, should show the rope segments drawn with the pre-setColor alpha, bodies drawn at the given alpha, and the touch segment from touchStart to touchPoint, all unchanged.